On the home screen, when a new native ad arrives after one is already showing (for example after the user has opened the sketch or trace mode and come back), the new ad piles up next to the old one in the ad frame. The frame should only ever hold the latest ad, replacing whatever was there.

In MainActivity's ad display path, the code shows frAds, marks adShown, and before addView only detaches nativeAd from its current parent, since a View can have only one parent. Nothing clears the frame itself. So when onAdLoaded fires again with a fresh AdCache.nativeAdHome, the earlier ad view stays in frAds and the new one is added beside it. Detaching the new ad from its old parent doesn't help here, because the new view usually comes from somewhere else or has no parent yet. The simplest fix is to call binding.frAds.removeAllViews() before adding, so the frame keeps exactly one ad. I keep the existing parent-detach step, which still covers an ad that sits in another container.

The HomeTest should seed AdCache.nativeAdHome so the first load attaches an ad. It then opens both modes, swaps in a new View, and calls onAdLoaded. After that, frAds should have a childCount of 1, and that child should be the same instance as the new ad.